When I delete operation configurations from the bill operation list, the matching dhc_billdatainit records of the bills they were configured for are not removed, so stale initialisation rows remain. Deleting a configuration should clear the initialisation data of every bill in the deletion, including when several are deleted at once.

Right now the cleanup method reads the CACHE_DELETE_DATA page cache entry and filters dhc_billdatainit on bill.number equal to that whole cached string. Other code in this class, transformStringToList, probably exists because the cache holds several entity numbers joined together, so an equality match on the raw string matches nothing once more than one is cached. It also adds a second filter that compares initstatus to a select-field expression built with EntityField.buildSelectField. That is not a value, so it probably excludes rows that should go. I'll split the cached string with transformStringToList and filter with "in", drop the initstatus filter, and remove the now-unused EntityField import. I'm not using a per-number loop because one delete with an "in" filter does the same work in a single call.

The cache entry is shared with deleteOpBizRule and neither method removes it, so their order is unaffected. A test should delete two configurations and check that all their init rows, in any initstatus, are gone. It should also check that rows of other bills stay. Empty or null cache content still needs a look in transformStringToList.